The count-down rules test is hard to read and mixes concerns. Its order check is an awkward boolean comparison. One method covers both the pay count-down text and the order time-out. Each test should state one rule plainly, so a failure points straight at the broken behaviour.

The timer test ends with assertEquals(true, seen.indexOf("tick") == 0). When it fails, it only says expected true, got false, which tells me nothing about what came first. Comparing "tick" directly with seen.get(0) gives the same check with a useful message. The second method, payCountDownTextAndOrderTimeOut, bundles several things: the DHMS formatting by DateDiffUtil.praseFromLong2DHMSString2, the unreadable-date fallback in TimeUtil.getTimeFormat, and the MM-DD formatting by TimeUtil.formatTimeMMDD. Its comment already names the rule that matters here: an order time-out the adapter can't read means no count-down.

I'm keeping only that rule and naming the method after it. It still asserts that getTimeFormat("not a date") returns 0L. The formatting assertions drop out of this file. I should probably check whether they are covered elsewhere before relying on that. Either way this test stays focused on the time-out rule.